Toast calls in the login handler pass a bare 0 as the duration. This works, but it hides what is meant and is hard to read and maintain. Every toast here should state its duration through the framework's named constant. What the user sees should not change. The same cleanup is going on across the other handlers and listeners in the app, so the code reads the same everywhere.

In LoginHandler, four of the message cases show a toast with a literal 0 as the duration: the wrong-credentials message, the account-not-found message, the cancelled-login message, and the server message taken from msgCode.getmsg(). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only that the number says nothing about intent, and a reader has to know the framework value to tell a short toast from a long one.

I swap each 0 for Toast.LENGTH_SHORT, which keeps the same short duration. LENGTH_LONG would change the user-visible timing, which is not the goal. I leave the control flow alone: the loadingDialog dismissals, the onLoginSuccess branches and the case numbers stay as they are. The same replacement goes into the login callback, the report handlers, the job detail and job list handlers, and the scroll listener. There the scroll-state 0 also becomes SCROLL_STATE_IDLE. Other magic numbers in this file, such as the case labels, are out of scope. There is no new behaviour to test, so the check is that the code compiles and that login-failure and cancel paths still show a short toast.